Reading the role groupings on the typography object (body, label, caption, title) builds a brand-new grouping object on every access. These are read constantly while UI is drawn, so this causes needless allocations, and two reads never return the same instance. Each typography instance should build its groupings once and return that same object every time, with the same styles as today.

Right now `body`, `label`, `caption` and `title` on `KdsTypography` are getter-only properties. Each read calls the `TextRoleStyles` constructor again, pulling from `bodyText`, `smallText`, `tinyText`, `smallTitle` and the others. Callers write things like `typography.body.regular` all over UI code, so every read allocates a throwaway object. Two reads are also never the same reference. That probably hurts anything relying on identity or stable inputs, for example skipping recomposition. The fix is to turn them into stored values that are computed once when the object is built. The constructor parameters they read are set before body initializers run, so the order is fine. Because they live in the class body and not the primary constructor, they stay out of `equals`, `hashCode` and `copy`. `copy` goes through the constructor, so a copied typography gets freshly derived groupings that match its own styles.

I also mark them `@JvmField`. That works because the class is final and the properties have no custom accessors, and it removes the getter call for JVM callers. The cost is that any Java code calling `getBody()` and similar would break, so I still need to search other files for such uses and switch them to field access. Tests should check that repeated reads return the same instance, that each grouping holds the expected underlying styles, and that `copy` with a changed `bodyText` produces a `body` that reflects the change.